The SMS-password login fragment does not line up with the libraries the app builds against. Its HTTP request classes come from a `com.ab.network` package. Its third-party login code uses a platform type whose name and package (`com.umeng.socialize.c.c`) are unclear. These do not match the standard Volley library or the documented Umeng social SDK API, so the fragment should be brought in line with both. It must still compile, and Weibo, WeChat and QQ login must behave exactly as before. Related login and share screens have the same problem and need the same treatment.

Right now `SmsPasswordFragement` imports `StringRequest` directly from `com.ab.network`. It imports `AuthFailureError`, `DefaultRetryPolicy`, `RequestQueue`, `Response`, `Volley` and `VolleyError` from `com.ab.network.toolbox`. For social login it holds a field `platform` of type `c`, imported from `com.umeng.socialize.c.c`. `loginWeibo`, `loginWeix` and `loginQQ` assign `c.SINA`, `c.WEIXIN` or `c.QQ` to that field and pass it to `mShareAPI.doOauthVerify` together with `umAuthListener`. The listener's `onComplete`, `onError` and `onCancel` all take a `c` as their first argument. `onComplete` compares it with `equals` to decide which name to save with `setThreeLogin` and which map entry to hand to `loginTo`.

The trouble is that neither set of names matches the public APIs. The name `c` is unclear, and the callback signatures are probably meant to match what `UMAuthListener` declares. In the documented SDK those callbacks take `SHARE_MEDIA` from `com.umeng.socialize.bean`. The HTTP classes are plainly the Volley types under a different package. In real Volley, `StringRequest` and `Volley` live in `com.android.volley.toolbox`, and the rest sit in the root `com.android.volley` package. That split is not the same as the current one, where `StringRequest` is at the top and everything else is under `toolbox`. So I cannot just swap the prefix; each class has to go to its proper package.

I'll keep this a pure type-and-import substitution. I could add a local alias or wrapper around the old names, but that would keep the unclear type alive in the code for no benefit. Renaming to `SHARE_MEDIA` everywhere keeps the control flow identical. The same constants `SINA`, `WEIXIN` and `QQ` exist on it, and `equals` on enum constants behaves the same as before. The saved strings "QQ", "WEIXIN" and "SINA" stay exactly as they are, as do the choice of `access_token` versus `unionid` and the toasts and `dismissLoading` calls.

There are a few things to check after the swap. Any `StringRequest` subclass in this fragment that overrides `getParams` or `getHeaders` must still match the real Volley signature, which declares `throws AuthFailureError`. If the previous library differed there, the overrides will fail to compile, so that still needs a look. The `DefaultRetryPolicy` constructor arguments and `Volley.newRequestQueue` usage also need checking against the real classes. The `onComplete`, `onError` and `onCancel` parameter types must change together. If only some are renamed, the anonymous class no longer implements `UMAuthListener`.

Other code has the same dependency. `ServicePasswordFragement` has an almost identical login flow and needs the same edits. `HomeListWebView2Activity` and `TaskCenterActivity` build `ShareAction` display lists from the same platform type. They also construct share images with a class named `j`, which should become `UMImage`. Their `UMShareListener` callbacks take the platform type too. While touching the web view activity I'll drop the `setAppCacheEnabled(true)` call, because that setting is probably no longer available in the WebView API the project targets. The build file probably also needs the real Volley dependency, which still needs a look.

For verification, the main bar is that the project compiles with the standard Volley and Umeng packages and no `com.ab.network` imports are left. Behaviourally, the test should pin down three things for each of QQ, WeChat and Weibo. A successful authorization should store the matching string through `setThreeLogin` and set `setIsThreeLogin(true)`. It should then call `loginTo` with `access_token` for QQ and Weibo and `unionid` for WeChat. Cancel and error should still show their toasts and dismiss the loading prompt.